Several local names in the driver basic-info screen are misleading, and that makes the code harder to read. A Bitmap parameter on the image upload method is named as if it held a file path. The current location is held in a variable called `tmp`. The loader built in the loader callback is still named after a "my goods" screen it has nothing to do with. The company list assignment also carries a cast that adds nothing. I want these names to say what they hold and the clutter gone, with the screen behaving exactly as it does now.

On this screen, `initview` reads the current `BDLocation` from `RuLaiApplication` into a variable named `tmp`. It then takes the city name and strips one trailing "市". `Image` uploads a `Bitmap` through `JavaHttpAPI.uploadFile` on a background thread, but that parameter is called `filePath`. Anyone reading the method would expect a string path and might pass or build one. In `onCreateLoader`, both cases, company list and driver registration, assign to `mygoodsloader`. That name looks copied from another screen and says nothing about what the loader does. In `onLoadFinished`, `b` is already typed as `JsonBeanBaseType<ArrayList<TCBean>>`, yet `b.getValue()` is cast again to `ArrayList<TCBean>` before it goes into `combean`.

The fix is to rename the locals and the parameter to match their contents: `location`, `photo` and `loader`. I also drop the cast, since the generic type of `b` probably already makes `getValue()` return `ArrayList<TCBean>`. I still have to confirm that `getValue()` returns the type parameter and not `Object`, and that `combean` is declared as `ArrayList<TCBean>`. If either is off, the cast is needed and has to stay. The unchecked cast from `result` to `b` stays, because `result` is typed as the base `JsonBeanBase`.

I leave the method name `Image` alone. It reads oddly, but callers elsewhere in the class use that name. Renaming it would widen the change beyond local names, and this cleanup is meant to stay private to the method bodies. Renaming a parameter changes no call sites in Java. The locals are confined to their own methods, so nothing outside this class needs touching. The renamed `photo` is captured by the anonymous `Runnable`, and it stays `final` so the capture still compiles. The renamed `loader` inside the anonymous `LoaderCallbacks` must not shadow a field the class relies on. I should check that nothing else nearby is already named `loader` or `location`.

Since behaviour must not change, the main check is that the class still compiles without new warnings. After that, I run the flows by hand. The city label should still drop a single trailing "市" and keep other names whole. An avatar upload should still send the bitmap with `DriverID` and post the `what` code to the handler. The company list should still fill `combean`, and registration should still go to the registration endpoint. If there are tests around the upload or the loader ids, they should pass unchanged.